The test helper class TestGames spells out org.junit.Assert.assertEquals in full at every assertion in its intent-checking helpers. This makes assertFullscreen and assertView noisy and harder to scan, and it does not match the usual JUnit style. I want these assertions to read cleanly, with no change to what they check.

Right now assertFullscreen checks five things with fully qualified org.junit.Assert.assertEquals calls. It checks the component class name against FullscreenActivity, then the "url", "orient", "sa" and "msa" extras. assertView does the same for the VIEW action, the data string, and the package, which is "com.android.chrome" when chrome is true and null otherwise. The file already statically imports shadowOf from Robolectric's Shadows. So the natural fix is a static import of org.junit.Assert.assertEquals next to it, and then bare assertEquals calls. I could import org.junit.Assert as a class and write Assert.assertEquals. That still adds a prefix at every call, though, and it doesn't match the static-import style already in the file.

This is purely cosmetic. The argument order stays expected-then-actual, and the compared values are the same, so the behaviour of both helpers doesn't change. I should check that nothing else in the file defines or imports its own assertEquals that would clash or become ambiguous. Callers of these helpers need no changes. No new test is needed. The existing tests that use assertFullscreen and assertView should compile and pass as before, and that confirms the refactor.